Duplicating a ConfiguracionDeAutoreproduccionDeVistaDeComponenteWebSliderDAO ignores the copy mode the caller asks for and always makes a full copy. Callers requesting a different ModalidadDeCopia get the wrong result. The duplicate should honour the requested mode, as other DAOs presumably do.

Today `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a new instance and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The argument is never used, and the comment above the method even says so. Whatever mode the caller picks, the copy is always complete. That defeats the point of the parameter, and it probably breaks callers that rely on a shallower or partial copy. The fix is to pass `modalidadDeCopia` straight through to `copiarA`, and to update the comment so it describes the new behaviour.

I leave `copiarA` itself alone. It already takes the mode, so the bug sits in this one call and not in the copy logic. Passing COMPLETA still gives the same result as before. Any caller that quietly depended on always getting a full copy may change behaviour, so the callers of `duplicar` still need a look. A test should duplicate with each ModalidadDeCopia value and check that the result matches what `copiarA` produces for that same mode.